The activity field that the startup version check sets is named resumeFlag, but it actually means "the server has a newer version". The name misleads anyone reading the startup flow. Give it a name that says what it tracks, and keep the behaviour exactly the same.

In StartupAnimationListener, when owner.dataNeedsUpdate is false and AppPreferences.numOfRuns % 3 == 2, the code reads the client versionName from the package manager. It fetches the server version through CloudUtilities.fetchServerVersion. If CloudUtilities.compareVersions(client, server) returns exactly 1, it sets owner.resumeFlag to true. Any exception in that check is swallowed. Nothing about "resume" fits what the flag records, so I'm renaming it to newVersionAvailable. The rename goes on the activity field, on this assignment, and on the two comments that mention it.

This is a pure rename and should make no logic change. The run-count condition, the `== 1` test and the try block all stay as they are. Wherever the activity reads the flag still needs a look, probably where it shows an update prompt, so that every use compiles under the new name. Other misnamed fields, such as candleCount and cakeStyle, are being renamed alongside this one in the same spirit. A test should check that the flag becomes true only on runs 2, 5, 8 and so on, and only when compareVersions returns 1. It should also check that the flag stays false when the check fails.